Several screens keep their injected presenter in a field with a numbered name: presenter5 on the checkout overview activity, presenter3 on checkout, presenter11 on confirm-car, presenter16 on inspection, and presenter42 on the service-book fragment. The numbers carry no meaning. A reader has to look up the declared type to learn what each field holds, and the doc comments that mention these names read like noise. Give each field a name that says which presenter it is, and keep the injectors and comments consistent with it. Behaviour must not change at all.

Right now DMOverviewActivity declares a package-visible field, CheckoutOverviewPresenter presenter5. DMOverviewActivityMembersInjector assigns that field straight from presenterProvider.get(). The activity then uses it in several places. initData copies it into the inherited presenter field and calls attachView. onClick routes the buttons to openInspection, onSettingsClick, openPurchase, loadCustomAuctionGroups and openCustomAuctionTracks. onCheckedChanged calls setLoading for the terms checkbox. The dialog listener calls openPricing, and the two ClickableSpans call showRetry and showTermsDialog. The class comment and the injection comment also name presenter5 explicitly.

The number in presenter5 tells a reader nothing. The same numbered pattern appears elsewhere. ConfirmCarActivity has presenter11, CheckoutActivity presenter3 and InspectionActivity presenter16. ServiceFragment has presenter42, which it calls from its ServiceListener and its date listeners. I want each field named after its type: checkoutOverviewPresenter, checkoutPresenter, confirmCarPresenter, inspectionPresenter and serviceBookPresenter.

The hard constraint is the injectors. They write the field directly, with assignments like instance.presenter5 = ..., and do not use reflection or a setter. That is why the field has to stay non-private and in the same package. The CheckoutActivity_MembersInjector comment says as much. So every rename in an activity or fragment needs the matching assignment in its injector renamed at the same time. If I miss one, the build fails rather than leaving a null at runtime. I will also update the injector doc comments, because they name the fields too.

One option the code suggests is to drop the extra field and inject straight into the inherited presenter field. I am not taking it. That field is declared outside these classes and probably has a generic type. initData deliberately copies the typed reference across, and the callbacks depend on the concrete type to reach methods like openPricing or setOptionIndex. Changing that would alter the injection and attach order that the comments describe. A plain rename keeps the order exactly as it is: base class fields first, then the presenter and messageResolver, then initData reading the field. Private fields with setter injection would be another option, but it reaches further than a naming cleanup should.

There are edge cases to check. The ViewBinding classes set view fields, not the presenter, so they should not need changes, though I still want to confirm that. Layout XML cannot refer to a Java field by name, but I should grep the project for any remaining use of presenter5, presenter3, presenter11, presenter16 or presenter42. Tests or other same-package classes could reach these fields directly, and a grep would catch them too. In ServiceFragment, the fields are null until injectDependencies runs, and the rename does not change that ordering.

Since nothing changes at runtime, compiling is the main check. Beyond that, a test should confirm that each members injector fills the renamed field with the instance from its provider. It should also confirm that after initData the inherited presenter and the typed field are the same object. For the checkout overview, a click on btn_checkout_purchase should still reach openPurchase, and toggling the terms checkbox should still call setLoading with the checked value.